The first tab of the My Orders screen is titled "已取消" (cancelled), but it holds the pending-payment orders, status 1. That mismatches the shortcut users tap on the profile page, which calls these orders "待付款". The tab should read "待付款" so both places agree.

MyOrderPagerAdapter takes its tab titles from a fixed TITLES array. The array is indexed in the same order that MyOrderActivity adds its pagers: status 1, 5, 4, 0, 6. The first entry is "已取消", but the page at that index is the status-1 list. The class comment also says the titles match the status text on the cards. That is probably where the wrong label came from: it looks like a card string was copied instead of the name MyFragment's shortcut uses for this page. I'm changing only the first title to "待付款" and rewording the comment so it names the shortcuts as the source of the titles. The other four titles stay as they are.

I'm keeping the static array rather than deriving titles from each pager's status. Titles and pagers are both positional, so they have to stay aligned with the activity's add order. If that order ever changes, the array must change too. I should double-check that MyFragment's pending-payment shortcut opens index 0. A test should assert that page 0 is titled "待付款" and that the title count equals the pager count.